When the poster layout size is 1, the operate toolbar still shows a confirm button. With only one slot there is nothing to confirm, so the button is misleading. The confirm item should not appear in that case, while every other toolbar item stays as it is now.

buildPosterItems walks titleResIds from index 0 and builds a ToolItem for every entry, setting the title and icon resources. The doc comment says that without templates only the first four items (cancel, confirm, hide, reset) are added, and that items 6 and 7 are flagged as scale items. Nothing in the loop looks at layoutSize, so confirm is always built. My plan is to skip the iteration when layoutSize equals 1 and i equals index1. I take index1 to be confirm's position, and I need to check that.

Skipping inside the loop keeps i tied to the resource arrays. That matters because the scale flags for items 6 and 7, and any other checks keyed on i, still land on the right resources. Removing the item from the list afterwards would shift positions instead. I still need to look at whether click handling maps list positions back to fixed indices, since a missing item would offset those positions. A test should check that no confirm item exists at layout size 1, that it is still present for other sizes, and that the scale flags stay on the right items. I will also update the doc comment.